The class that holds the shared text styles and the box-text drawing helpers is named TextRenderer2. That name says nothing about what it does, and it is easy to confuse with the TextRenderer interface. Rename it to a descriptive name and update every caller, including LabelItem, with no change in behaviour.

LabelItem takes its normal and selected fonts from the static fields on TextRenderer2 in the text constructor. The image constructor takes only the selected font and makes its own ColoredFont(0) for the normal one. TextRenderer2 holds normalFont, selectedFont and defaultStyle, plus the static drawText and drawLines helpers for boxes. The "2" suffix hides that role and reads like a second TextRenderer implementation. I'm renaming the class to TextStyles. I'm not merging its helpers into TextRenderer or ColoredFont, because that would change the structure and is out of scope for a plain rename.

Every reference has to move with it: LabelItem, Widget, BaseScreen, ResultDialog, MessageDialog, MessageScreen, StoryScreen, LoadingScreen, CreditsScreen, StatsPanel and WidgetTest. Any leftover reference breaks the build, so I still need to grep for the old name. The static fields keep their initial values, so fonts and colours stay the same. The existing WidgetTest checks for right alignment and line clipping should pass unchanged once they call the new name.